The band-info parsing code uses placeholder names for several capability flags. Some describe only a bit position, such as capability bit 2, extended capability bits 1 and 2, and function bit 2. Others name the global band-type flags after hardware categories that no longer match how the app uses them. Anyone reading the parser or the code that uses these flags cannot tell what each one controls. Every flag should instead be named for the feature it actually gates. Parsing behaviour and the values produced from each packet must stay exactly the same.

Right now the parser decodes a capability byte bit by bit into `BandInfo`. Bits 0 to 3 are stored as true when the bit is clear (`== 0`), and bit 4 is stored as true when it is set. The bit-2 result goes into `setCapabilityBit2`. For packets longer than 17 bytes, byte 17 is decoded bit by bit with each flag true when its bit is set, and bits 1 and 2 land in `setExtendedCapabilityBit1` and `setExtendedCapabilityBit2`. In the separate short-info branch, bit `0x04` of byte 5 goes into `setFunctionBit2`. The band-type check sets static flags on `BandFeatures`. Types 11, 13, 14 and 15 set `continuousHeartRateBand`, type 12 sets `ecgBand`, and everything else sets `normalBand`. None of these names say what the app does with the bit. That is the whole problem: callers have to reverse-map a position to a feature.

I'm renaming rather than restructuring. Each bit position gets a feature name: the sleep-related extra bit, the extra message bit, the WeChat-sport bit (`setHasWeixinSport`, which fits alongside `setHasInstagram` and `setMoreMessage`), and the extra temperature bit next to `setHasTiwen`. The three `BandFeatures` flags become `continuousModeOptimized`, `extendedFeatures` and `sleepStatsOptimized`, describing what they enable rather than a hardware label. Each shift, mask, comparison polarity and band-type mapping stays exactly as it is. Only identifiers change. That includes the `== 0` inversion on byte 16 and the `== 1` checks on byte 17.

This can't stop at this parser. `BandFeatures` needs its three static fields renamed. `BandInfo` needs its setters, and probably the matching getters and backing fields, renamed. Every reader of the old names elsewhere in the project has to be updated, or the build fails. I also need to check whether any of these names are persisted or serialized somewhere, for example through reflection or JSON keys. If they are, a rename would silently change stored data, and that needs a look before I finish. The conditional that returns `parseTimedRecord(packet, time)` in both branches just picks up the new flag names. Its result is unaffected.

A test should feed byte-level packets through the parser and assert the resulting `BandInfo` fields for each bit, with each relevant bit both set and clear. The key assertion is that bit 2 of the first capability byte keeps its inverted polarity while byte-17 bits 1 and 2 do not. It should also cover a packet of 17 bytes or fewer, where byte 17 is never read, and the byte-5 branch with `0x04` present and absent. For the band types, it should check that 11, 13, 14 and 15 raise the first flag, 12 raises the second, and any other value raises the third.